The news list adapter depends on helper types and calls with unclear names: a comparison callback, a lookup helper for child views, and a dedicated click-handler interface. It also reads items through an untyped getter that needs a cast, and it uses a position accessor that RecyclerView deprecates. This makes the adapter hard to read and to wire up. I want it to use the standard AndroidX item-comparison callback, typed item access, the standard view-binding child lookup, and a plain function for clicks. Behaviour should stay the same: row clicks, comment-count clicks, and divider visibility.

Today `NewsAdapter` takes a `b_2` as its comparison callback and extends `BindingAdapter<RecyclerView.ViewHolder>`, so `getItem(position)` comes back untyped and has to be cast to `MainNewsModel?`. Clicks go through an `ItemClickHandler` interface: each bind builds two `NewsClickListener` objects, one for the whole row with tag 0 and one for the comment count with tag 1. In `inflateItem`, every child view is found with `d_2.j`, whose name says nothing about what it does. The divider is hidden on the last row using `h.adapterPosition`, which RecyclerView deprecates. None of this is wrong in behaviour, but the meaning sits behind names and casts that a reader has to chase down.

The root of it is that the base class is not generic in its item type. The other adapters that use `BindingAdapter` are moving to `BindingAdapter<Item, RecyclerView.ViewHolder>` and to `DiffUtil.ItemCallback<Item>`. So this adapter follows suit with `MainNewsModel`. That removes the cast and lets the constructor say plainly what it compares. For child lookup I'll use `ViewBindings.findChildViewById`, which is the standard call for this job. The nested null checks stay, in the same order, with the same `missingId` values, so a missing child is still reported by the first id not found. The `LinearLayout` that is only checked for presence stays unused in `RowBinding`.

For clicks I could keep `ItemClickHandler` and just clean up its call site, but the sibling adapters are moving their handlers to Kotlin function types. A `(MainNewsModel?, Int) -> Unit` says exactly what the interface said, without a separate type. With it, the `NewsClickListener` wrapper becomes a pair of inline click lambdas. Whether `NewsClickListener` and `ItemClickHandler` still have other users needs a look before anyone deletes them.

One point I have to keep is the documented rule that the listener is read once per bind. The bind code already copies `listener` into a local val. The lambdas must capture that local, not the property, so replacing the listener later does not change rows that are already bound. The item stays nullable, and the lambda passes it through as is, the same way the old wrapper did. For the divider, `bindingAdapterPosition` gives the position inside this adapter, which is the right value to compare with `h.adapter.itemCount - 1`. It returns the same value as the old accessor, which now simply delegates to it, so this only swaps a deprecated name for its replacement. The row-versus-comment tag values 0 and 1 do not change.

Callers have to change too. Wherever this adapter is built, the code must pass a `DiffUtil.ItemCallback<MainNewsModel>` instead of a `b_2`. Wherever `listener` is set, the code must assign a function instead of an `ItemClickHandler` instance. `BindingAdapter` itself has to take the item type parameter and expose a typed `getItem`, which the other adapters already depend on.

A test should pin down four things. First, a click on the row root calls the listener with the bound item and 0. Second, a click on the comment count calls it with the item and 1. Third, a listener set after binding does not reach rows bound earlier. Fourth, the divider is gone only on the last item. A test for `inflateItem` on a layout missing one child should check that the reported id is still that child's id.